When the same feed appears in two lists at once, a profile prompt set is bound by two components. Only the component that bound it last gets updated when a prompt is skipped, finished or refreshed. The other list keeps showing stale cards, including ones already removed. Every component currently showing the set should re-render when its prompts change.

Today ProfilePromptSetCard holds a single nullable `onPromptsChanged` lambda. Both IndividualProfilePromptContainerComponent and ProfilePromptSetContainerComponent assign it in `onPopulateView`. `refreshPrompt` and `dynamicRemovePrompt` invoke it. When one feed is shown in two lists, the same set is populated by two components, and the second assignment overwrites the first. The first list then never hears about removals. The fix is to keep one callback per component instead of one slot.

I'll change `onPromptsChanged` to a map keyed by the component. A WeakHashMap fits, though a component that goes away without unbinding still keeps the set holding its lambda forever, because that lambda captures the component that is its own key. Re-populating the same component just replaces its own entry. The two container components switch to `onPromptsChanged[this] = ...`. A plain list of listeners would grow on every repopulate and need explicit removal, and the map avoids the first.

When notifying, I copy the values with `toList()` before iterating. Callbacks like `renderAndPopulate` rerun `onPopulateView`, which writes back into the map, so iterating the live map could throw ConcurrentModificationException. Other places that may assign or null out the old property still need a look. A test should bind one set to two components, remove a prompt, and check that both re-render and that repopulating doesn't duplicate callbacks.